The cards in the AI briefing news list cannot be configured the way the list itself is. The list now lets the host choose whether tags are shown, a fixed or background highlight style (colours and alpha), a card container colour, and how many related questions appear, with a callback when one is tapped. None of that reaches the individual cards yet. The card the caller asks to scroll to should also open already expanded. Each card needs to honour these settings so the list looks and behaves as the host configures it.

Right now `NewsCardEntry` takes an `isSelected` flag, a set of generic styling values (`cardBackground`, `titleColor`, `subtitleColor`, `borderColor`, CTA colours and corner radius, `titleMaxLine`) and a `supportText` slot. It forwards them to `NewsCard` as `item`, `isPopularNews = false`, `isArticleSelected` and `isIndexSelected`. `isIndexSelected` is true only when `articleIndex == selectedArticleIndex`. The list content class is being reshaped to carry `showTags`, `selectedArticleIndex`, a nullable badge brush, the highlight colours and alpha, `cardContainerColor`, `maxRelatedQuestions` and `onRelatedQuestionClick`. This entry is the only bridge from that class to `NewsCard`, so its signature has to change with it.

The list content calls the entry positionally, and several parameters are adjacent nullable `Color`s. A wrong order would still compile and would quietly swap highlight colours. So I am matching the parameter order exactly to the call site, and I want a test that tells the colours apart.

I am dropping the `supportText` slot rather than building related questions in the caller. `NewsCard` needs `maxRelatedQuestions` and the article-plus-question callback to render and report them itself. The index comparison becomes `initiallyExpanded`: it sets only the starting state, and the user can still toggle the card afterwards. `NewsCard` must accept the new names (`article`, `isFullScreen`, `showTags`, the highlight parameters), and that still needs checking.

A few edge cases matter. A scroll index of -1, the list's default, matches no card, since article indices start at 0. The header item and the ads inserted every fifth article shift list positions. The comparison uses the article index, not the position, so the correct card still expands. A click reports the article the entry was built with.

Tests should pin down these behaviours:
- only the card whose index equals the selected index starts expanded;
- no card expands when the index is -1;
- a tapped related question reports its own article and question text;
- a null related-question callback is handled;
- turning off `showTags` hides the tags.